The friend profile screen has fallen out of step with its view model and the shared UI helpers, so it no longer builds. It refers to state, event and popup names that the view model no longer has. It uses an outdated dialog-state API. It shows win/loss/draw counts where the friend data now carries ratings and stars. Worse, confirming "remove friend" just re-sends the add/remove toggle, which for an existing friend asks the question again instead of removing anyone. The screen should build again, show the friend's ratings, and make confirming a removal actually remove the friend.

Right now the screen takes `FriendProfileViewModel.FriendProfileState`. It matches popup metadata named `ChallengePopup`, `InfoMessagePopup`, `ErrorPopup` and `RemoveFriendQuestionPopup`, and it sends `HidePopup`, `Challenge` and `ToggleFriend`. The view model has moved on. Its state is `State`, and its popup metadata includes `RemoveFriendQuestion`. Its friend-connection handler says that removal waits for `OnRemoveFriendAccepted`. The screen has to speak the view model's vocabulary again. That means `OnPopupDismissed` for closing, `OnChallengeClicked` and `OnFriendConnectionClicked` for the two buttons, and the shorter metadata names `Challenge`, `InfoMessage`, `Error` and `RemoveFriendQuestion`.

The change with real behaviour behind it is the removal confirmation. The sheet currently confirms by sending `ToggleFriend`, the same event the remove button sends. In the view model, clicking the friend-connection button while `state.friend.isFriend` is true only builds a question message and shows the confirmation popup. So re-sending that event from the confirm button would probably just bring the question back. Confirmation needs its own event, `OnRemoveFriendAccepted`, and the comment above the sheet call should say that confirming accepts the removal rather than claiming it reuses the toggle. I considered keeping a single toggle event and having the view model check whether a question is already open. I rejected that, because the view model has already settled on a separate accept event.

The dialog helper is now `rememberDialogState`, and its property is `visible` instead of `isVisible`. I swap that in at all three places: the loading dialog, the info-message popup and the error popup. The loading dialog still reassigns visibility from `state.isLoading` on every recomposition, so it keeps mirroring the flag. The composables `SuccessPopupPreview` and `RemoveFriendSheetPreview` give way to `ErrorDialog` and `showSheetWithTitle`. The arguments stay as before: dialog state, resolved message and dismiss callback for the first, and sheet state, message, confirm and close for the second. `BottomBar` is called with only a modifier. I still need to check whether it now spaces its children itself or simply no longer takes `horizontalArrangement`, so the action buttons don't end up touching.

The friend data changed shape too. Stats now come from `liveRating`, `slowRating`, `puzzleRating` and `stars`, rendered through `renderStats`, in place of wins, losses, draws and games. The challenge popup builds `PlayMode.Friend` from `playerInfo.username`, since `playerInfo.friend` is gone. The view model's removal message reads `playerInfo.username` as well, so the two stay consistent.

There are edge cases I leave as they are. The remove-friend sheet's effect is keyed on the boolean, so a second question arriving while the flag is still true does not refresh the text. The cast inside that effect still holds because the flag comes from the same state. `SuccessPopup` actually shows `Error` metadata and `ErrorPopup` shows `InfoMessage`. The names are unclear, but I'm only mapping each to the renamed case it already handled. The other callers of these screens, including the new `FriendProfileFragment`, which passes `viewModel.rememberEventHandler()` as `onEvent`, need the same `State` type. Any previews of this screen will need updating too.

A test should check a few things. Confirming the removal sheet dispatches `OnRemoveFriendAccepted`, not `OnFriendConnectionClicked`. Dismissing any popup sends `OnPopupDismissed`. The challenge popup receives the friend's username. The loading dialog tracks `isLoading` in both directions. The info and error dialogs become visible only for their own metadata and hide once the metadata moves on.